GetProfileFetch still goes through the old ProfileMapper object. It also passes saveProfile argument names that the profile source no longer accepts. The profile data package now exposes the conversions as extensions on the DTO, and the other auth service steps are moving over. This step should match them so the auth service compiles and reads the same way everywhere.

Right now GetProfileFetch fetches the profile DTO from apiSession and runs it through three ProfileMapper calls to get the entity, the text values and the group entries. It then calls profileSource.saveProfile with the named arguments profileTextValues and profileGroupEntries. The profile data package now offers toProfileEntity(eventId), toProfileTextValues() and toProfileGroupEntries() as extensions on the DTO. GetProfileStep3 is switching to toNotificationsSettings the same way. So I am swapping the import and the calls for the extensions, keeping eventId as the only explicit argument. I am keeping named arguments for saveProfile because they document which list goes where, but the names become values and groups. I should confirm the current saveProfile signature uses exactly those names.

Nothing else in this step changes. Because only the mapping call style and the argument names move, I expect the behavior to stay the same. saveHistory still records profileDto.id rather than the requested profileId, and I keep that comment. A test should check that the saved entity, values and groups match what the DTO holds, and that history gets the API-returned id.